The UI tests for the message box each carry their own helpers. One logs a user in at main and another taps a tab in the box. Other test classes carry near-copies of the same code: WalletTest has its own login sequence and its own touch-to-clickable helper. These copies have drifted. One waits for the login dialog to close and another does not. A plain tap on a material tab label does nothing, so every test class works around it in its own way. The goal is one shared way to reach a logged-in main screen and one tap that works on tab labels, so the message tests read like a user's actions.

Right now MessageTest has a private main(phone) helper. It creates an AppDriver, launches it, taps tvOk on the consent, calls login and returns. It never waits for the login dialog to go away. WalletTest does the same steps and then polls app.dialog() for up to twenty settles. That polling is probably there because the dialog can still be open when the next tap arrives. The message tests may have got lucky, or they may be quietly flaky. In either case the "logged in at main" step should be defined in one place, inside AppDriver.

The plan is to move the waiting into AppDriver.login itself. After it submits the code, it settles up to 20 times at 250 ms each while dialog() is non-null. If the dialog is still up after that, it throws an AssertionError saying it is still on the login dialog, instead of letting a later tap fail on some unrelated view. A static loggedIn(phone) then wraps launch, the tvOk consent and login. MessageTest imports it statically and uses it in box() and in the tests that first need main. WalletTest's personCentre does the same. I'm putting the wait in login, not in loggedIn, because some tests call app.login directly: one message test logs in a second user partway through. They get the same guarantee.

The tab problem comes from how AppDriver.tap picks its target. It walks up from the found view to the first ancestor with an OnClickListener. Material's TabView handles its tap inside performClick and registers no listener, so the walk climbs past it and nothing switches. MessageTest worked around this with tab(), which walks up to a class whose name ends in TabView. WalletTest used touch(), which walks up to the first clickable view. I'd rather fix tap than keep either helper. It should stop at the nearest view that either has listeners or is clickable, which is closer to how Android's touch dispatch delivers a real touch. Once that works, app.tap("系统") and app.tap("订单") replace tab() and both copies can go.

Changing tap affects every test, so I have to think about edge cases. A label that was never meant to be clicked, with no clickable ancestor, still falls back to performClick on the found view itself, as it did before. Text inside a clickable row now stops at the row, and that is what a finger would hit. There is also a timing catch. The app's click filter drops a second tap within 500 ms of the last one. Tests that tap a tab right after another tap could have those taps silently swallowed. So tap first idles the main looper for 600 ms, which keeps each tap past the filter window without every test adding its own settle.

Other things have to change with this. WalletTest drops touch() and its local wait loop. FeedTest probably had its own tab and popup helpers that now map onto the shared tap. It may need a short settle after a tab switch where it reads the new page's texts. MessageTest loses its View-walking helper, though some imports may still be needed by its scroll and row helpers, so I'll check those.

The message tests themselves are what pin this down. Each box tab has to switch through app.tap and show its rows: the activity notice, SO202501050001 under 系统, and the order-verified text under 订单. The expired unpaid-order message should still give the 订单已过期 toast and stay on MessageBoxListActivity. The mid-test re-login as 13800000001 should reach imgAction without hitting a leftover dialog.